The data binding class for the book detail screen does not line up with the androidx data binding library. It calls and overrides members with short, unclear names, such as I, J, N, z, M, R and T, and a component type called BindingComponent. It never implements the library's hook for setting layout variables. Other generated bindings in the project have the same problem. The class should build against the standard androidx ViewDataBinding API and keep its current runtime behaviour, so the screen inflates and rebinds as it does today.

Today BookDetailBinding maps 13 slots (the root plus twelve views) through a static helper called M. It passes a BindingComponent and an includes table typed as ViewDataBinding.i. Its overrides are I, J, N and z. I reports whether mDirtyFlags is non-zero. J sets the flags to 1 under the lock and then calls R. N always returns false. z clears the flags. The three-argument constructor casts each entry of bindings into the base constructor, clears the root layout's tag, calls T(root), and finishes with J(). None of these names say what they do, and they do not resolve against androidx.databinding.ViewDataBinding. That library exposes IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setRootTag, and it also expects setVariable.

I will move every reference to the library's own names, one to one, and keep each body as it is. Writing adapter methods that forward the old names to the new ones would be simpler in the short term, but they would still not satisfy the abstract contract, and they would leave two vocabularies in every binding. I will import DataBindingComponent and use it in both constructors. onFieldChange and executeBindings become protected to match their declarations in the library. hasPendingBindings and invalidateAll stay public.

The layout declares no variables, so the new setVariable returns false for any id. That matches the existing onFieldChange, which never marks the binding dirty. The order in the constructor matters and must not change. invalidateAll has to run last, after every field and the root tag are assigned. The cast indices must still match the slots in sViewsWithIds. Slot counts and the cast positions stay exactly as they are.

The same renaming has to happen in the sibling bindings, UserProfileBinding, ReaderItemBinding and ToolbarBinding, which follow the same pattern. BaseBookDetailBinding still needs a look to confirm that its constructor accepts a DataBindingComponent. A test should inflate the layout and check a few things. hasPendingBindings is true right after construction and false after the pending bindings execute. setVariable returns false. The root view carries the binding as its tag. Each mapped field has the expected view type.